Several Robolectric job tests each carry their own private copy of the same polling helper, which idles the main looper and waits for a condition to hold. The copies drift and clutter the test classes. The tests should share one common way of waiting on the main looper until a condition holds or a value appears, failing after a time limit.

EventsJobsTest currently defines a private waitFor that runs runBlocking with withTimeout(10_000), and on each pass idles the main looper through shadowOf(Looper.getMainLooper()) and delays 10 ms until the condition holds. TasksJobsTest has the same helper word for word, and probably other test classes do too. I want one shared helper in a testing package that every module's tests can import. Its waitUntil takes a boolean condition and builds on a waitFor that returns the first non-null value, so a test can also wait for an object and not only a flag. It keeps the 10-second default, and when time runs out it throws an AssertionError rather than a coroutine timeout, which reads better as a test failure.

In this class I drop the private helper, import waitUntil, and rename the two calls in the join/leave test. The conditions stay as they are. The Looper, runBlocking and delay imports may still be needed by firstAfter and ids, so I leave them in place. The loop sleeps between passes with Thread.sleep rather than a coroutine delay. That is fine because the condition runs on the test thread anyway.